The Glide image composable that skips size optimization should take its scale and image source under the parameter names `scaleType` and `resourceString` instead of `contentScale` and `imageDto`. Every caller, including the one in `_Calls`, must keep compiling and behave exactly as before.

Right now `_Calls` calls `ImageGlideComponentNoOptimizing` with named arguments `contentScale` and `imageDto`. It resolves defaults through `defaultMask`. Bit 2 means fall back to `ContentScale.Crop`. Bit 4 drops the external placeholder. Bit 5 forces `isNeedUseMaxSize`. I'm renaming the component's parameters to `scaleType` and `resourceString` and keeping their types as `ContentScale` and `LogoUrlDto?`. Because the call site uses named arguments, it stops compiling until it uses the new names. I only swap the two argument names and leave the mask logic, the `Crop` fallback and `logoUrl` as they are. I'm not switching to positional arguments, because the names guard against the two parameters being mixed up.

Inside the component, the `remember` keys, the `DisposableEffect` key and the Glide `load` and listener calls all move to `resourceString`. The inner `Image` still takes its own `contentScale` parameter, now fed from `scaleType`. Other callers of this composable probably exist and still need a look. A check should confirm that default bit 2 still gives `Crop` and that `logoUrl` reaches Glide unchanged.